Several getters in LearnPlayer store a native call's result in a local variable only to return it on the next line. This clutters the wrapper and trips "redundant local variable" lint warnings. They should return the native value directly, with behavior unchanged.

Three wrappers in LearnPlayer follow the same pattern. getValids assigns native_getValids(index, type) to fvalid, getReverbCurrentPreset assigns native_getReverbCurrentPreset() to nIndex, and setLyricPath assigns native_setLyricPath(szLyricPath) to needrelease. Each then returns that local right away. Nothing else reads the locals, so they add noise and nothing more. I'll make each method return the native call's result directly. The signatures, arguments and return types stay as they are, so the value callers get should not change.

I'm not merging these methods with other wrappers or changing the native declarations. This is only a readability cleanup, and the JNI side has to keep the same signatures. getScore and the other methods are left alone. One small loss is that the name needrelease documented what setLyricPath's boolean means. A short comment or javadoc could restore that if it turns out to matter. No new test is needed. A compile check plus existing behavior checks on these getters are enough.